The members injector for PublicationsListFragment, like the injectors for the other fragments, refers to the view-model factory through an opaque type, `v1_2`, imported from `androidx.lifecycle`. It is unclear what that type is. It is not a recognisable lifecycle API, so the injector cannot be read or checked against the fragment's field. The injector should use the real AndroidX factory type consistently, so it matches what the fragment and the dependency graph expect.

Today `PublicationsListFragment_MembersInjector` keeps a `Provider<v1_2>` for the view-model factory next to providers for `HotzoneController` and `AppConfiguration`. The constructor, the static `create` method and the static `injectViewModelProvider` setter all use that same `v1_2` type, and the setter writes it into `instance.viewModelProvider`. The name tells a reader nothing. The field on the fragment is meant to hold a `ViewModelProvider.Factory`, so the injector's types probably do not line up with the fragment or with whatever binds the factory. I will change the import to `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory` in all four places: the field, the constructor parameter, the `create` parameter and the setter parameter. The hotzone and configuration providers stay as they are. I use the nested type rather than `ViewModelProvider` itself because the fragment wants a factory, not the provider.

Every sibling injector carries the same `v1_2` pattern: the settings translate fragment, the other publications fragments, book details and puzzles. They need the identical change, or the graph will hold two different types for one binding. I still need to check that `PublicationsListFragment.viewModelProvider` is declared as `ViewModelProvider.Factory`, and that the module providing the factory binds that exact type. A test should build the fragment through the injector with a stub factory and confirm the field receives that same instance.